DirectoryListCollector builds the breadcrumb path for a media item using two helpers, le.O0 and le.L0, whose names say nothing about what they do. Anyone reading or changing this path logic has to guess. The code should read plainly and show the same breadcrumb as it does today.

For a MediaItemModel, the collector maps jumpList to base names, with blank strings for missing names. It takes an ancestor id from that list through le.O0 and drops the leading segment when that id equals the view model's itemDetail ancestorName. When segments is non-empty, it copies them through le.L0 and joins them with the icon_arrow_right_s separator. I read O0 as "first element or null" and L0 as "copy to a list". If that holds, the plain standard-library calls firstOrNull() and toList() say the same thing. They are better than keeping or wrapping the unclear helpers, because any reader knows them. I still need to confirm both readings against le's definitions before swapping them.

The empty-list case matters. firstOrNull() gives null on an empty fullPath. If ancestorName is also null, the equality holds, so the drop step runs on an empty list. I need to check that this step handles an empty list without throwing. The segments copy is already guarded by isNotEmpty. Other call sites of le.O0 and le.L0 are worth a look afterwards. A test should pin down three cases: the leading segment is removed exactly when it matches ancestorName, an empty jumpList yields only the source text, and multiple segments are joined in order.